The UI helpers for event observers, clipboard, toasts and image loading are spread over several loose packages (event, events, ext, extensions, ui2), and each file imports them from a different place. Consolidate them so every screen imports them from one consistent app-level location. This keeps the imports coherent and easier to maintain.

Today the group-on detail screen imports EventObserver from a bare event package. It imports copyToClipboard, loadImage, loadTransformed and showToast from extensions. Other screens pull the same helpers from ext, events, ui2 or format, so the same concept lives under several names. The helpers now belong in app.event and app.ui2, and this file has to point there. The image helper in that package goes by loadInto rather than loadImage, so the avatar call in the member loop becomes loadInto. Its configuration block stays as it is: CenterCropTransform plus RoundedCornersTransform(px), and the avatar placeholder. I'm leaving the glide transform imports alone.

The same rename has to happen wherever loadImage was used, for example the groupon record and live info adapters. The other helper changes also need doing: DensityUtils dp2px becomes dpToPx, getRecyclerView becomes a recyclerView property, and PriceFormatter moves. A full build is the real check that nothing still points at the old packages. A test should confirm that the member avatars still load with center-crop, rounded corners and the placeholder.